Different screens reach the app-wide event channel and the screen utilities through different classes and packages. This screen goes through EventCenter and ScreenHelper, another through EventObservable and a different ScreenUtils. Because of that, an event one screen posts may never reach an observer that registered somewhere else. The mall screen should register for, receive and drop balance events on the same shared bus every other part of the app uses. It should also take its status-bar height from the common screen utility, with no change in what users see.

Today the mall activity binds its views and registers itself with EventCenter.getInstance() in onCreate before initView and loadData. The registration happens first so that a balance event arriving during the request is not missed. In onDestroy it clears the presenter's callback and deletes itself from EventCenter. It imports EventMessage from the core.message package and pads the title bar with ScreenHelper.getStatusBarHeight on KITKAT and above. The trouble is that the app has more than one singleton playing the "event center" role. Other screens use EventObservable or EventCenter, so a post on one instance probably never reaches observers on another. The settings screen posts type 30, and parser code posts type 24, which web bridges are expected to hear. All of these need to meet on a single bus.

I'll point this activity at the unified core.event package: EventBus for registration and EventMessage for the payload. I'll take getStatusBarHeight from the common lib.base ScreenUtils. I'm keeping the call shapes the same, getInstance with addObserver and deleteObserver, and a static getStatusBarHeight. I'm not wrapping the old classes in adapters, because that would leave two ways to reach the bus and bring back the split. The order stays as it is: bind, register, initView, load. Unregistering also stays after the presenter cleanup, so update() still sees only events from this activity's lifetime.

Other callers need the same move, including settings, the no-title web activity and whatever still imports the old packages. Otherwise the old classes can't be removed safely. It still needs checking that EventBus keeps java.util.Observable semantics, so that update(Observable, Object) gets the EventMessage it expects. A test should register an observer on EventBus and post a message from an unrelated component. It should check that the observer receives the type, and that the observer no longer receives it after deleteObserver.